When the capture screen is opened with an output location, the stream it opens to write the photo is never closed, whether the capture succeeds or fails. That leaks a file handle or content-provider stream on every capture and may leave the written image incomplete for the caller. Separately, if the camera permission is refused, the denial dialog should always describe the camera permission, even when the permission result arrives with an empty or unexpected permissions array. Both should behave reliably on every capture attempt.

Right now, when an output is supplied, the activity opens an OutputStream (catching FileNotFoundException). It then hands the stream to ImageCapture.OutputFileOptions.Builder and calls takePicture with a plain CaptureImageCallback. I don't see the stream closed on either path afterwards. Handing CameraX an OutputStream probably leaves closing it to the caller, so every capture leaks the stream.

The callback fires on the main thread, so I can close there. I'll subclass CaptureImageCallback anonymously and override onImageSaved and onError. Each override closes the stream first, then calls super, so the result and finish logic runs only after the data has been flushed and released. Editing CaptureImageCallback itself would mean passing the stream into a shared class, and the stream belongs to this activity alone. The anonymous subclass keeps that concern local. It needs a final local copy of output, and a small static helper that closes the stream and ignores IOException, because nothing useful can be done on close failure once the result has already been decided. The branch where no output is supplied stays unchanged.

In onRequestPermissionsResult, the current code reads permissions[0]. Interrupted requests can produce empty arrays, and grantResults.length is already checked for that. In the denied branch, permissions could also be empty, so I'll pass Manifest.permission.CAMERA directly, since this request only concerns the camera. A test should check that the stream is closed exactly once on success and once on error, and that a denial with empty arrays shows the dialog instead of crashing.